On the event details screen, the view binding calls the text view that shows the event description `tvEventDate`, and the one that shows the event name `tvEventTime`. The screen looks correct, but anyone reading or styling these views is misled, and a comment in the binding has to explain the mismatch. The generated locals also have unreadable names, such as the click listener and the "event full" flag. The reward item binding has the same problem: its description view is called `pointsText`. The views and locals should be named for what they actually show. Nothing should change for the user.

Right now the event details binding wires the event description into `tvEventDate` (bindings[4]) and the event name into `tvEventTime` (bindings[3]). A comment is there only to warn that "the date view gets the description and the time view gets the name." The status label gets the declined message when `getReservationStatus()` equals exactly "EVENT FULL" and the footer otherwise. The three buttons, back, close and done, share one `EventDetailsClickHandler` created through `withViewModel(viewModel)`. All of that logic is fine. The trouble is the names around it: `viewModelAndroidDatabindingViewViewViewClickAndroidViewViewOnClickListener`, `eventEventReservationStatuseventFullAndroidDatabindingAdapterBooleanTrueElse`, and a similar long name for the label text. They are very hard to read next to the dirty-flag branching.

The cause is a plain naming mismatch. The views probably held a date and a time at some point and were later reused for description and name. The fields were never renamed. I want to rename them to `tvEventDescription` and `tvEventName`, keeping the same binding indices, 4 and 3, and the same `setTag(null)` calls, so the view tree mapping stays the same. The locals become `viewModelClickListener`, `eventFull` and `statusLabelText`. With the names fixed, the "date gets description" comment is no longer needed, so I drop it. I keep the comments that explain the 0x10/0x8 flags and the exact-match rule for "EVENT FULL".

One alternative would be to swap which data goes into which view, so the names come out right. That would change what appears where on screen, which isn't wanted. Another would be to keep the names and add more comments. That keeps the trap in place for every caller. Renaming the fields is the option that fixes the real problem without changing behaviour.

There are a few edge cases. None of the renames may change evaluation order or flag handling. `eventFull` still starts as false. It is still set only when the status is non-null, and it still uses case-sensitive `equals`, so "Event Full" still selects the footer. The listener is still assigned only inside the view-model-non-null branch, and it is still applied under the 0x6 mask. The label and the two texts are still set under 0x7. A null view model or null event still binds nulls, as before.

Other code has to follow the new names. In `EventsDetailsActivity`, the closed-state branch and the "CONFIRMED" branch set white text on `tvEventTime` and `tvEventDate`, and both now need the new names. The reward item binding has the same problem. `pointsText` at bindings[2] receives `getCleanDescription()`, so it becomes `descriptionText`, and its comment is updated to match. Any layout XML ids behind these generated fields probably need renaming too so the binding stays consistent. I should also search for any remaining references to `pointsText`, `tvEventDate` or `tvEventTime` in adapters or tests.

A test should pin down that, after binding an event, `tvEventName` shows the name and `tvEventDescription` shows the description. It should check that `tvEventStatusLabel` shows the declined message for exactly "EVENT FULL" and the footer for any other status, including null. It should check that back, close and done all share the one listener. For rewards, it should check that `descriptionText` shows the clean description and `pointsLabel` shows the points text. The project must compile with no leftover references to the old names.